SharedPreferences keys are written as raw string literals throughout the app: "FIRST_USE_APP" and "LAST_UPDATE_TIME" in the index screen, and "user_name", "pass_word", "CATEGORY_TAG", "SELECT_HOSPITAL_ID" and "NEDD_RELOAD_HOSPITAL_LIST" elsewhere. A typo in any one of them silently reads or writes a different entry. All preference keys should come from one shared definition, and the stored key strings must stay exactly the same so existing user data keeps working.

In IndexActivity the first-launch check calls SharedPreferencesUtil.get with the literal "FIRST_USE_APP". When it returns null, it stores "false" and opens WelcomeActivity. Otherwise it reads "LAST_UPDATE_TIME" to decide whether an update check is due. The same key names are repeated as literals in LoginActivity, HomeActivity, ChangePwdActivity and BaseApplication, so nothing ties a writer to its readers. "NEDD_RELOAD_HOSPITAL_LIST" is already misspelled, which shows how fragile this is. I'll gather the keys as constants in a config class next to GloableConfig and replace each literal with a reference to it. I'm not putting a constant in every class, because that keeps the duplication. I'm also not wrapping SharedPreferencesUtil, because that would be a bigger change than the problem needs.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, misspelling included, or existing installs would look like first use or lose saved state. That means "pass_word" stays "pass_word" even though the constant will read as USER_PWD, and "NEDD_RELOAD_HOSPITAL_LIST" keeps its typo. I'm not changing any behaviour in IndexActivity or the other screens. A test should check that every constant's value matches the old string, and that a value stored under the old literal is still found through the constant.